Redis key names for the IM service are typed out as raw string literals wherever they are used: "staff.userIds: " plus a staff id, the "im.users" hash, and "MSG: " plus a user id. The same strings are repeated across the RabbitMQ receiver, the user and staff chat services, the message-body service and the user service. A single typo or a later rename in one place would quietly split reads from writes, and the trailing colon-plus-space is easy to get wrong. Each key should be defined once and shared by every reader and writer, with the key values themselves left as they are today.

Right now the Receiver listener builds its Redis keys inline. offlineHandler deletes "staff.userIds: " + staffId. The order path reads the historical staff binding from the "im.users" hash. The delayed-retry path reads and deletes entries in the "MSG: " + userId hash. The other side of each key lives in different classes. StaffSingleChatServiceImpl and UserServiceImpl write and read the staff user set. UserSingleChatServiceImpl and StaffSingleChatServiceImpl write "im.users". MsgBodyServiceImpl and the chat services put into the MSG hash. Nothing ties these strings together, so a typo on one side makes a read miss a write, and nothing would report it.

I'm keeping the key names in NettyConstant, the class that already holds TOKEN_INFO, ID and RETRY_COUNT. I considered a small key-builder helper, but plain prefix constants concatenated with the id change the least at each call site. The call sites already do string concatenation, so a helper wouldn't earn much. The string values have to stay byte-for-byte the same, including the colon and space in "staff.userIds: " and "MSG: ". Otherwise keys already in Redis become unreachable after deploy: pending retry messages, saved user sets and user-to-staff bindings.

Every literal occurrence has to move together, across Receiver, both chat services, MsgBodyServiceImpl and UserServiceImpl. UserServiceImpl also needs the NettyConstant import. While I'm touching this, IndexHandler's "token", "col" and "/ws" literals can move to constants too. Afterwards I should search the project for any leftover literal copies. A test should check that each constant equals the old literal. It should also check that a value written through one service is found by the Receiver's lookup, covering a staff id, a user-to-staff binding and a retry record.